Loading dialogs across the app set the ACProgressFlower spin direction with a bare `100`, which is unclear and only explained by scattered comments. We want every dialog to state clockwise spin in a readable way that matches the library's own meaning, so nobody has to guess.

In getData, the ACProgressFlower builder is given `.direction(100)`. That literal means nothing to a reader. A few other screens carry comments such as "direction 100 = clockwise" to make up for it, which tells me people keep having to look it up. The acplibrary ships ACProgressConstant, and I'm taking its DIRECT_CLOCKWISE as the intended value. I should confirm it really equals 100 so the spin direction doesn't change. If it differs, the switch would change behaviour, and that is worth knowing anyway.

Another option is a local constant per class or a shared app-level constant. I'd rather use the library's own name, because it ties the value to the API that reads it. Each affected file needs the ACProgressConstant import next to the existing ACProgressFlower import. Other settings like themeColor, fadeColor and bgColor stay as they are. I need to cover all the callers, including adapters and fragments, and I should probably drop the now-redundant "direction 100" comments. There is little to unit-test here. A quick check that each dialog still spins clockwise is enough.